The timer screens no longer compile because the `Result` class they use for error tips has become generic. The timer list and timer settings view models, plus the settings activity, need to work with the generic form. Error tips must still show the same code and message.

Right now `TimerViewModel` declares `showErrorTip` as `LiveData<Result>`. Its `error(code, detail)` callback fills that with a plain `Result(code, detail)`. Now that `Result` takes a type parameter, the raw form won't compile in Kotlin. The constructor call also can't infer the parameter, because nothing passed in mentions it. `TimerSettingViewModel` has the same pattern, and `TimerSettingActivity.onShowErrorTip` takes a raw `Result`.

Observers only read `errorCode` and `error` here. So I'll declare the LiveData as `Result<*>` and the activity parameter as `Result<*>`, which says the payload type doesn't matter. At the construction site I'll pass `Result<Any>` explicitly, because an error result carries no data. I could add a typed payload to each screen instead, but that would mean touching every observer for nothing. Other observers of these LiveData fields probably need the same star-projection; they still need a look. The thing to check is that error callbacks still set loading to false and emit a tip with the unchanged code and detail.